The activities are hard to read because of leftover clutter and unclear names. The code that loads a family tree keeps unused imports and a list that is built and never used. Its JSON callback uses names like objects, objectt and ll. Elsewhere there are names such as vlghlp, md, yourURL, a misspelled vdcmcps list, and a urlMemberDeail constant. An image check compares imgURL.toString() to null, which checks nothing useful. I want these names to say what they hold and the dead code gone, so the code is easier to follow. What the app does must not change.

In this activity, the local-data branch allocates a list of TreeNode called knotsabios and never reads it. That list is the only reason ArrayList and List are imported. The network branch's onResponse reads the first JSON object into objects to get a base pusta_no. It then loops with index ll, reads each element into objectt, builds a TreeNode for it, and hangs the node on parent when ll is 0. None of these names says what the value is, so I'll call the first element first, the loop element member, and the index i. Before using i I need to confirm it doesn't clash with anything in that scope. The enclosing code elsewhere already uses an int i, and it's an anonymous class, so shadowing is legal. Still, I'll check that nothing in the loop body meant the outer variable. The pustaNo offset, the times-50 indent and the i == 0 root case must stay exactly as they are.

The image condition calls imgURL.toString() != null. For a String this never adds a real test. I'll compare imgURL itself, which reads as what was meant, and leave the showImage call and URL building as they are. I'm not treating this cleanup as a change to how empty or missing URLs behave beyond what the condition already did.

The same naming problem shows up in the other activities, so I'll fix them together. Files that use the helper field get villageHelper instead of vlghlp. The VDC/MPC list is named vdcmpcs to match the helper and vdcmpcName. The bans id parameter is bansId, and its doc comment changes with it. In the member detail screen the constant becomes urlMemberDetail. Its old local of the same name becomes url, and yourURL becomes baseUrl. Every reference has to move together. That includes android.view.View written out in full where View is already imported.

Nothing here should change behaviour, so a test should pin outputs rather than names. The tree built from a sample JSON array should keep the same nesting and indent values. The district and member detail URLs should be the same strings for a given base path and id. The member search should return the same rows. A clean compile with no unused-import warnings covers the rest.